The main activity's tracking and first-run guide code no longer line up with the libraries the project builds against. Its page annotation and EventParam import use names the analytics library no longer offers, and the wash-prepare guide is built through a chain of single-letter builder calls whose meaning is unclear. The screen should still report the page id "ms_spa_main_page" and still show the wash-prepare guide once, with the same text, mask colour and dismiss behaviour. The code should compile and be readable in the same style as the other activities.

Today Main2Activity is marked with @PageTrack(pageName = "ms_spa_main_page") and imports EventParam from the sdk.track.event package. The other activities use a mix of @AnalyticsPage, @PageEvent and an unclear a_2 annotation. The project is settling on one page annotation, TeemoPage with a pageId attribute, and EventParam now lives under sdk.observer.param. So I'm swapping the annotation and the import and keeping the page id string exactly as it is, so the reported data stays continuous.

The guide in showWashPrepareGuide chains a(view, true), a(text), b(text), c(), d(), a(), b(color), a(key) and f(). Reading the calls against the named Builder API and the sibling guides, they map in order to setTarget, setDismissText, setContentText, setDismissOnTouch(true), setDismissOnTargetTouch(true), setTargetTouchable(true), setMaskColour, singleUse and show. I'm keeping the CharSequence cast on the dismiss text. The boolean passed alongside the target has no counterpart in setTarget(View). I still need to confirm that dropping it doesn't change behaviour on this screen. Unlike the report and tendency guides, this one never set a content text colour, a rectangle shape or shape padding, so I'm not adding those. Adding them would change how the guide looks.

The same renaming has to happen wherever the old annotations and builder calls still appear. A check should confirm that opening this screen reports "ms_spa_main_page". It should also confirm that the "WASH_MODE_PREPARE_GUIDE" showcase appears only on first use and dismisses on a touch anywhere or on the target.